When a photo is shared to WeChat, its thumbnail has to come out at 32 KB or less. A large, photo-like picture never gets there today: the shrinking step in CommonUtils.bitmap2Bytes returns the same oversized bytes however many times it runs, so the share probably fails or is rejected. Large pictures should shrink until they fit the 32 KB limit.

In CommonUtils.bitmap2Bytes, once the first encoding is over 32 * 1024 bytes, a loop lowers the quality from 100 in steps of 10 and re-encodes. It stops when the bytes fit or when i reaches 10, so the last quality it tries is 20. Each pass encodes with Bitmap.CompressFormat.PNG, and PNG is lossless, so the quality argument does nothing. Every pass gives the same size and a noisy photo never gets under the limit. Switching the loop to JPEG makes the quality value actually reduce the size, and it keeps the loop as it is. The other options would be to scale the bitmap down or to add a new path, and both are bigger changes than the code needs. Bitmaps already under the limit never enter the loop, so they keep whatever the first encoding gives.

Some edge cases. JPEG drops transparency, so an oversized thumbnail with alpha loses it. That is probably fine for a share thumbnail, but I should check how the callers use the bytes. Quality 20 is still not a hard guarantee for a very large bitmap. The test should use a photo that is definitely over 32 KB as PNG: a 300×300 bitmap of gradients plus seeded random grain. It should assert that bitmap2Bytes(photo, true) comes back at or under 32 * 1024 bytes.